When a date/time is given as a string of seconds since the epoch, the result can be off by many seconds for present-day timestamps. Such strings should convert to the same instant as the equivalent number does, while invalid strings behave as they do now.

The String branch of the datetime conversion runs the text through MathUtils.parseFloatOr with a default of 0f and then multiplies by 1000f. A float carries only about seven significant digits. Current epoch values are around ten digits, so the seconds are rounded before the conversion to milliseconds and the DateTime drifts. The Number branch already uses MathUtils.toDouble, which returns a double, so a number input and the same value as a string can give different instants.

I will parse the string with Double.parseDouble and multiply by 1000d. If that throws NumberFormatException, I fall back to the existing parseFloatOr call. That fallback probably accepts some inputs that Double.parseDouble rejects, and it keeps the old 0 default for text that is not a number, so garbage still maps to the epoch. A test should check that a string such as "1700000000.5" gives exactly 1700000000500 ms and matches the Number path for the same value. It should also check that a non-numeric string still gives time 0.